Every Robolectric test class defines its own private copy of the same helper that advances the main looper by a given number of milliseconds. This duplication is noise and risks drift. The clock-advance helper should be defined once and shared by all test classes.

Right now WalkTabTest, and also BackgroundReturnTest, WebTabTest, MainScreenTest, SplashTest, FirstRunTest, UserCenterTabTest, InAppBrowserTest and AdGlueTest, each carry an identical private static run(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Because each copy pulls in Looper and Duration, those imports exist only to serve the helper. If someone changes how time is advanced, they would have to edit every copy by hand. I want one static run(long) in the shared testutil package, in a Wait class, so each test can statically import testutil.Wait.run. The call sites then stay exactly as they are, with no renames.

In each test I drop the local method and the Looper and Duration imports. I keep the shadowOf import, since some of these classes probably still use it elsewhere, for example for sensors and notifications in WalkTabTest. That needs a check per file so no unused or missing imports remain. Other files may still hold copies, so I should search for any that are left. The new helper has to behave the same as the old one, so the existing tests, passing unchanged, are the check.